The wood generator is meant to drop five logs each cycle, but one of its five spawns produces an empty item entity, so players only ever get four logs: oak, acacia, warped stem and crimson stem. The missing slot should drop a spruce log, so that each cycle yields five real items and no invisible, useless entities pile up in the world.

The update tick procedure spawns five item entities two blocks above the generator, each one guarded by the same m_5776_ check. The first spawn builds its ItemStack from Blocks.f_50016_, which probably resolves to a block with no item form, giving an empty stack. The gameplay test hides this. Its drops() helper skips any ItemEntity whose stack reports m_41619_ (empty), so it sees four logs after the first cycle and 8 drops after two. The fix is to point that first spawn at the spruce log block, Blocks.f_50000_, rather than delete the spawn. Deleting it would leave four items per cycle, which is not the intended five-log output.

The test should stop masking empty entities. I am removing the emptiness filter from drops() so an empty stack would show up as a failure instead of being quietly skipped. The expected first-cycle list gains "1 minecraft:spruce_log at 0.0 66.0 0.0" at the front, matching the spawn order. Both later counts go from 8 to 10: after the next 10 ticks, and after the use/put/click sequence followed by another 10 ticks. Other procedures that spawn items from block constants probably deserve a check for the same mistake.